Leaving the barcode scanner screen should stop its camera thread, but the self check-out test never checks this. If the thread stays alive, it keeps running in the background after the scan. The test should pause the scanner after the scan result and fail if that thread does not end.

The scan helper in the self check-out test clicks the scan button and gets the ScanActivity. It delivers a CODE_128 result, waits for the scanner to be finishing, then passes the result back to the self check screen. It never drives the scanner through a pause. That means a camera thread that outlives the screen would not fail the test. I want the test to hold on to scanner.scanner.cameraThread after the result arrives, pause the scanner, and then require that the thread ends within a bounded wait.

TestSupport needs two helpers for this. One gives back the ActivityController it built for a screen, so the test can pause it without building a second activity. The other joins a thread with a timeout and fails with the thread's name if it is still alive. The thread-joining helper throws a checked exception, so scan has to declare throws Exception. I grab the thread before pausing, because pausing probably clears the field. Whether the scanner actually quits its thread in onPause still needs a check, and fixing that may be part of this work.